Gallery messages, which carry up to ten images and an optional caption, don't show properly in the chat timeline. The list adapter has no route for them, so neither the user's own galleries nor other people's get a proper row. The existing row for other people's galleries is also out of step with its base class. Gallery messages should render like image messages do. Other people's galleries sit on the start side and the user's own on the end side, each with the right bubble corners and grouping. The gallery should be sized to the messaging gallery width, and its images should load the way image rows load theirs.

Today the holder for other people's galleries inflates its layout through `Layout.otherGalleryLayout`. It resolves a bubble color and a bubble text color from the container's context and hands the view and both colors to `GalleryBaseViewHolder`. The base holder is being reworked. It drops its own action router, file manager and translation helper, wires images through a `GalleryAdapter` that loads from the image manager, and now takes the item view, a width, a height bound and the dependencies. The old constructor call no longer matches, so the colors have to go. The base should get the pixel size of `R.dimen.messaging_ui_gallery_width` as the width and `Integer.MAX_VALUE` as the height, because the caption is bounded only by the row's width. The layout reference also moves to `R.layout.msg_vh_chat_other_gallery` directly.

The rest of the file drifts with the names in the reply and base holders. The corner math in `computeBubbleShape` stays the same, but it reads `getBubbleCornerRadius()` and `getBubbleMinHeight()`. In `bind`, the caption and its background come from `getReplyTextView()` and `getReplyBackgroundView()`. Colors resolve through `ContextExtensions.resolveColor`. The time/author operand goes to `setGrouping` instead of `setTimeLabel`. `isSwipeReplyEnabled` loses its `@Override`, which suggests the base no longer declares it. I still need to check whether swipe reply for gallery rows is decided somewhere else now, because this method would then never be consulted.

The real gap is the adapter. Gallery is message type 10, and it needs an ownership pick like the poll rows use: `pickByOwnership` with an own view type and an other view type. I rename the companion accessor from `getLayoutRes` to `getViewType` so both gallery holders read the same way at the call sites. The user's own row is a mirror: a Kotlin holder on the same base with its own layout id, whose view type is that layout id. The view-holder factory needs `ownGallery` and `otherGallery` entries for the adapter's creation branch.

I keep two separate holders rather than one holder that flips on `isOwnMessage()`. The adapter already chooses rows by ownership, and each side has its own layout. The own row squares the right-hand corners and groups by the bare message time with `Operand.ofUnit`. The other row uses `Operand.ofLabeled` with the time and the author. A single holder would need to branch on layout and shape, and the adapter would still need two view types.

Edge cases sit in the corner logic. The first corner is always the radius. The second corner is the radius only with an inline bubble, and the third only when text is shown; otherwise they fall back to the min height. The fourth follows text visibility at a group's end and is the radius elsewhere. The caption branch only runs when `getReplyTextView()` is non-null. It then asserts that the reply background and author view exist, and those views must still exist in the new layout. Images with no file id get no click listener.

A test should pin down four things. Type 10 resolves to the own or other view type by ownership, and the two ids differ. `onCreateViewHolder` builds the matching holder. The bubble shape matches the four corner rules for each combination of group end, inline bubble and text shown. The other row groups by the labelled time and author, while the own row groups by time alone.